The chart marker views, including the single-curve marker, refer to the charting library through short, unclear names: a point type `g` with fields `c` and `d`, and methods `b(...)` and `c(...)` marked as overrides. These do not match the library's public MarkerView API. As a result the markers either fail to build or never hook into the library's drawing and content-refresh callbacks. Markers should override the library's real offset and content-refresh methods and use its real point type, with the same placement and text behaviour as today.

In this class, `b(float posX, float posY)` starts from `getOffset()` and clamps the marker. If the left edge would go below 0, it sets the horizontal component to `-posX`. If the right edge would pass the chart view's width, it pulls the marker back inside. If the top would go above 0, it moves the marker sideways by `rightOffset`, to the right or to the left depending on room, and pins it vertically at `-posY`. If the bottom would overflow, it pulls the marker up. `c(Entry, Highlight)` fills `contentView` from `refreshMarkerListener` for `SingleCurveEntity` entries and then calls `super.c`. `getOffset()` builds `g(-(getWidth()/2), -getHeight() - rightOffset)`. None of these names match MarkerView's `getOffsetForDrawingAtPoint`, `refreshContent` or `MPPointF`, with its `x` and `y` fields, so the `@Override` annotations cannot line up with the library.

I rename only the symbols: `g` becomes `MPPointF`, `.c` and `.d` become `.x` and `.y`, `b` becomes `getOffsetForDrawingAtPoint`, and `c` becomes `refreshContent`, including the super call. Every condition and arithmetic expression stays exactly as it is, so placement does not shift. I am not rewriting the clamping logic, because this is a naming fix, not a behaviour change. `getOffset()` still returns a fresh object, so mutating it inside the placement method does not leak between calls. The comments still mention `offset.c` and `super.c` and probably deserve a later touch-up.

The same renaming has to reach the other marker views. In the stacked-bar markers this covers the viewport calls (`contentRight`, `offsetTop`, `contentBottom`), `getBarWidth`, `getTransformer(YAxis.AxisDependency.LEFT).rectValueToPixel` and `getStackIndex`. In the line marker it covers `getYPx`. A test should pin the clamping: the left overflow gives `x = -posX`; the top overflow puts the marker on the left side when it would pass the right edge and on the right side otherwise; the bottom overflow pulls the marker back up. A test should also check that `getOffset` for width 200, height 100 and `rightOffset` 10 gives (-100, -110), and that width 201 gives the same x.